The tab strip built on RecyclerView, used with a ViewPager, is written against short, unclear member names such as ViewPager.e with methods a, Y and Z, RecyclerView.g, adapter base a_2, holder.Qm and aS(position). These do not match the public ViewPager and RecyclerView API, so the class is hard to read and hard to maintain. The page-change listener, item decoration, adapter binding and holder lookup should use the standard support-library names. Behaviour should stay the same: swiping the pager selects the matching tab, and tapping a tab scrolls to it and redraws the selection. The two hooks that subclasses implement are meant only for subclasses and should not be public.

Today setupWithViewPager builds a ViewPager.e and overrides a, Z and Y, then registers it with viewPager.a(listener). Y is the hook that calls setCurrentItem, so in practice it is page selection. Z gets an int and does nothing, and a logs the scroll offset. setItemDecoration calls a bare a(itemDecoration). setCurrentItem refreshes the list by reaching into getAdapter().Pd.notifyChanged(). TabAdapter extends a_2 with a holder bound to u, binds rows in a(VH, int), attaches its click listener to holder.Qm, and getViewHolder calls recyclerView.aS(position). Nothing here looks broken, but none of these names say what they do. Matching each one against the public API only works by checking argument shapes.

The fix is to use the real names: ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, registered through addOnPageChangeListener; RecyclerView.ItemDecoration with addItemDecoration; ViewHolder and Adapter as the generic bounds; onBindViewHolder for binding; itemView for the row; and findViewHolderForAdapterPosition for lookup. For the refresh, I use notifyDataSetChanged instead of touching the adapter's observable field. That keeps the change on the public path and means the call no longer depends on how the adapter stores its observers. The activities that host pagers, such as MemberRightsActivity, MemberPointsActivity and CouponActivity, get the same treatment in their own listeners and in their setCurrentItem and getSupportFragmentManager calls. I won't bundle any behaviour changes into this pass.

I am also making onBindItem and updateSelection protected. They are callbacks the adapter drives itself, and outside callers should not use them. Subclasses that override them as public still compile, because widening access is allowed. Any code outside the package or hierarchy that calls them directly would break, so I still need to search for such callers. onBindViewHolder stays final so subclasses keep going through onBindItem.

The mapping has to be exact. The listener methods are each single int arguments in two cases, so swapping Y and Z would compile silently and tabs would stop following swipes. I take Y as onPageSelected because it is the one that calls setCurrentItem, and Z as onPageScrollStateChanged. Its parameter is still named position, although it is really a scroll state. findViewHolderForAdapterPosition can return null for rows not laid out, and the unchecked VH cast passes that through as before.

A test should check four things. Swiping the pager moves the tab selection, and tapping a tab calls setCurrentItem and scrolls there. setItemDecoration visibly applies spacing. updateSelection receives the previous and new holders after a refresh. A build of every subclass of TabAdapter confirms the visibility change doesn't break them.